Several kid and parent screens are missing pieces they depend on. The parent dashboard has no way into the child's skill report. The kid's subject screen has no parent-facing link to that report, and that link should be unusable while a parent PIN guards the parent area. Tapping a row on the times-tables learn card does nothing. Letter cards lack their example word, picture and spoken lines. The colouring, coding, decks and single-deck routes have nothing to open. Subject cards also always show an action button, but the letter-cards card should be tappable as a whole. All of these should work.

This helper object already holds small pieces the screens lean on: state predicates like isAnswered and hasItems, the profile screen facade, skill-level labels, and a subject card that takes items, an onClick and a required actionLabel. That card always draws a brand-coloured Button under its bullet list. Nothing here lets a times-tables row be read aloud. Nothing builds a letter's word card. Nothing gives the dashboard or subject screen a skill-report button. Nothing routes coloring, coding, decks or a single deck to a screen. The navigation graph and the progress screens probably already expect these entry points, so those features are dead today.

For the row tap, I follow what a table pick (ActionHandler kind 5) does: it stores a fresh reading record for the current table. The only difference is that this record carries the tapped row, which stays nullable so the same call still covers "the whole table". I read the counter's longValue as the id before stepping it. That way every request is a distinct record and a repeat tap on the same row still counts as new. I cast the pending state to a MutableState of Any? only to assign the ReadingRecord.

The two report buttons are called with the changed flags and composer first, not as ordinary composables. I keep that calling form in iconButton and parentButton: each wraps a private composable in a lambda and invokes it with (composer, changed). Both buttons share the card styling: full width, at least 56 dp tall, rounded, card background. The dashboard one adds a small "Plus" pill only while showPrompt is true, because the full report belongs to Plus. The subject-screen one fades to half alpha and turns off clickable when enabled is false. Labels go through the active Localizer's pick for English and Bangla.

For the subject card I make actionLabel nullable with a null default. I draw the Button only when a label exists, so the letter-cards card can rely on its own whole-card click. Callers that pass a label keep the same output.

buildUtterance picks the word source in a fixed order. A letter-pack entry wins, then LetterWords matched on the upper-cased letter, then WordCatalog.words for Bangla, then WordCatalog.letters. The spoken name comes from WordCatalog.letters in the active language, falling back to the character itself. A meaning is added only when the word is not in the child's language: an English word gets its Bangla meaning only for Bangla readers, and a Bangla word gets its English meaning otherwise. The caption falls back to the letter name when no word exists. The picture comes from the entry, or is wrapped as a bundled icon. The script comes from the entry, else from GlyphLookup. The four route functions just forward to the new navigation2 screens, and those that take a view model keep it nullable so Hilt fills it in.

Tests should cover these points:
- Two selectLevel calls produce records with consecutive ids, and the counter advances by one each time.
- A lower-case Latin letter still finds its word.
- English vs Bangla localizers toggle the meaning and caption separator.
- A letter with no word yields the letter name as caption and an empty word string.
- The Plus pill appears only when prompted.
- The parent button ignores taps when disabled.
- A subject card without a label renders no button.